The download task in LoadService never releases its HTTP connection once it finishes or fails. Connections and their sockets can therefore linger after every download attempt. Each attempt, whether it succeeds or throws, should free its connection so repeated downloads do not build up open resources.

Right now the background download opens an HttpURLConnection inside the try block and stores it in a local declared there. It checks for response code 200 and streams the content through buffered input and output streams. The finally block closes those streams, catching IOException for each close, but the connection itself is never disconnected. Because the variable hc is scoped to the try block, the finally block can't reach it anyway.

I'll hoist hc next to os, bos and bis, initialised to null, and assign it inside the try. Then the finally block calls disconnect after the stream closes, guarded by a null check. That covers a bad URL or a failed openConnection, where hc is still null. Putting it in finally rather than only on the success path means non-200 responses and exceptions mid-read also release the connection. disconnect doesn't throw IOException, so it doesn't need its own catch. A test should check that disconnect runs on success, on a non-200 code and on an exception thrown during reading.